The job-queue capture and the "wait for the next sync start" helper are locked inside single test classes. Only the messages tab test sees the work a JobIntentService enqueues, which Robolectric's JobScheduler otherwise drops. Only tests built on the main-screen base class can wait for SyncService while skipping other service starts. Tests that want either one have to copy it or take on a base class they don't need. Both should be available to every app test through the common test base, so any test can run enqueued work and pick out the app's next sync.

Today MessagesTabTest carries its own Robolectric shadow for android.app.JobSchedulerImpl, registered through a class-level @Config. It subclasses ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to record each JobWorkItem's intent in a synchronized static list before delegating to super. MainScreenTestCase, for its part, defines nextSync(). That helper drains shadowOf(app).getNextStartedService() inside waitFor until it finds an intent whose component class name equals SyncService's, then returns it. Neither piece depends on anything specific to its class. They sit where they are only because that is where they were first needed. MessagesTabTest's refresh test also still calls runService on the raw next started service, which breaks if another service is started first.

My plan is to move both into TeamUpTestCase, the root RobolectricTestRunner base. The shadow becomes a nested public static class there, and @Config(shadows = ...) goes on TeamUpTestCase so every subclass inherits it. I'm choosing this over keeping per-class @Config because Robolectric merges class-level config down the hierarchy, and the shadow is harmless for tests that never enqueue work: it records the intent and calls super. I could put the shadow in MainScreenTestCase instead, but not every test extends that class, and the job queue matters below the main screen too. nextSync only needs app, waitFor and SyncService, and TeamUpTestCase has or can import all three, so it moves up with the SyncService import.

One edge case is the static work list. It is now shared by every test class, not just MessagesTabTest. MessagesTabTest already empties it in a @Before, and that reference should still resolve through the inherited nested class. Other tests that read the list will need to clear it the same way. The unused imports have to come out of MessagesTabTest: JobInfo, JobWorkItem, Config, Implementation, Implements and ShadowJobScheduler. MainScreenTestCase loses its Intent and SyncService imports. I should check that MessagesTabTest still needs List, ArrayList and Collections for other uses before touching those imports. In the refresh test I'll switch to runService(nextSync()) so a stray service start doesn't get run in place of the sync.

To verify, the existing MessagesTabTest cases should still see enqueued chat-sync work through the inherited shadow. The refresh test should pass even when another service starts before SyncService. The main-screen tests that already use nextSync should behave exactly as before now that the helper comes from the base class.